Opening "Book truck" from the drawer starts a second copy of the vehicle-selection screen on top of the first. When the user goes back to the first screen, its buttons no longer behave. Tapping Next on that screen no longer gives the "Please Select Vehicle" prompt, because the views and buttons it relies on now belong to the newer screen. Each screen should keep working with its own widgets, however many copies are stacked. The notification list screen shares this pattern and should behave the same way.

The activity keeps its TextViews, Buttons, the ListView, the RadioGroup and the RadioButtons in static fields. The nav_booktruck item starts a fresh SampleActivity, and that instance's setup reassigns those statics to its own inflated views. onClick matches the clicked view by identity against the fields, for example v == addNewVehicleButton. So when the older instance's Next button is clicked, it no longer equals the static nextButton, which now points at the newer screen's button, and no branch runs. The failure layout's refreshButton has the same problem. Any code that reads the ListView or RadioGroup would also be looking at the wrong screen's widgets.

My fix is to make all view fields instance fields. The alternatives are to compare by getId() in onClick or to reassign the statics in onResume. Both keep a shared slot that the newest screen overwrites, and both leave every other read of a view pointing at the wrong instance. The string fields such as userId, selectedVehicleId and transactionId stay static for now. The comments on nav_booktruck, on refreshButton and in onClick need rewording so they no longer claim the views are static. Only the strings and permissionRequestCode are shared. NotificationListActivity has the same static view fields and a class doc saying so, so I am making the same change there.

A test should start the activity, start a second one, then click btnGoNext on the first. It should assert that the latest toast is "Please Select Vehicle", which proves the first screen's own Next button still reaches its branch.